The shared icon-and-text complication base is moving to new names for its widget-setup hook, its accessibility-text setter, its style and context fields, and its type setter. The message complication still uses the old names, so it no longer builds or overrides correctly. It should follow the new base API with no visible or spoken change. That means the same icon, tint, screen-reader text and MESSAGE type.

Today `MessageComplication` overrides `initWidgets` to load "Complications icon/Device icon/message.png" into `iconWidget`. `updateText` calls `setContentText` with `context.getString(StringResources.compl_name_messages)`, because no value is ever read. `updateColor` takes `textColor` from `style.getDarkLineColor()` and tints both `iconWidget` and `noDataIconWidget` with `style.toComplicationColor` of the message icon color. `createWidgets` calls `setComplicationType(MESSAGE)`. The water, reminder, step-count and weather complications are being moved to the same new names. So I'll do this class the same way rather than leave old-name aliases in the base, which would keep two vocabularies alive.

The mapping is: `initWidgets` becomes `createWidgets11`, `setContentText` becomes `setScreenReaderDescription`, `style` becomes `owner`, `context` becomes `face`, and `setComplicationType` becomes `setComplication`. The hook name `createWidgets11` is unclear and sits close to the existing `createWidgets`. I have to keep the two apart. `@Override` on both will catch a wrong name at compile time instead of letting the hook go silently uncalled. The comment in `updateText` still fits, since the fixed name is what gets described.

A test should pin three things. The description equals the `compl_name_messages` string. Both icons get the owner's complication tint. The type registers as MESSAGE.